In the store details screen, the local variable that holds each coupon card's background layout is named with an "rl_" prefix, as if it were a RelativeLayout. It is actually looked up by the id ll_coupon_child_bg and used as a LinearLayout. The misleading name shows up in both places where coupon cards are built. It should be renamed to match the layout id and the naming used elsewhere, so readers are not confused about the view type. Behaviour should stay exactly as it is.

In both coupon-building loops of StoreDetailsActivity, the code finds R.id.ll_coupon_child_bg, casts it to LinearLayout and stores it in a local named rl_coupon_child_bg. It then passes that local to setCouponType along with img_coupone_head and the coupon's couponTypeId. Elsewhere in the project the prefix tells you the widget kind: "rl_" means RelativeLayout and "ll_" means LinearLayout. So this name contradicts both the cast and the id it reads. Nothing is broken at runtime, but someone reading setCouponType's call site could easily assume the wrong container type.

The fix is to rename the local to ll_coupon_child_bg in both loops, matching the resource id. I'm not touching the cast or the setCouponType signature. The view really is a LinearLayout, so the cast is correct as it stands. The two loops are near-duplicates, so I'm renaming in both to keep them consistent rather than trying to merge them here. The variable is scoped to each loop body, so nothing outside it refers to the name. I'll still check that no other local in either loop already uses ll_coupon_child_bg, because that would cause a shadowing compile error.

Alongside this, PaymentActivity drops its needless RelativeLayout casts before setOnClickListener, in the same spirit of not implying view types where they don't matter. Since nothing changes at runtime, the test only needs to pin down that the project compiles. It should also confirm that coupon cards in the store details screen still get their type-specific background and head image.